The view binding classes do not compile. `FragmentReoveryBinding` and the other fragment and dialog bindings look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the bind methods cannot be built, and every screen that inflates these layouts is blocked. The bindings should reference view IDs the standard way so the project compiles again. Their behavior must stay as it is: views are checked in the same order, and the first one that is missing raises the existing "Missing required view with ID:" error naming that view.

Right now `bind` in `FragmentReoveryBinding` runs through a labelled `missingId` block. For each view (animLoadder, btRecovery, etEmail, ivBack, tvAbstract, tvEmail, tvErrorEmail, tvTitle) it first stores the ID in `id`, then calls `rootView.findViewById(id)` with a cast, and breaks out of the block on null. When every lookup succeeds it builds the binding with the root cast to `ConstraintLayout`. After a break it takes the resource name of `id` and throws a `NullPointerException`. Every one of these IDs is written as `R.ViewIds.*`, which is not where Android puts view IDs. The resource class generates them as the nested `id` class, so these references will not resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x`. The comment near the throw that gives `R.ViewIds.tvErrorEmail` as its example needs the same update, or it will point readers at something that does not exist. I'm not going to add an alias class or a mapping layer. That would be another name to maintain when the toolchain already supplies `R.id`. I'm also leaving the order of the lookups, the casts, and the error text exactly as they are. That includes the comment saying etEmail throws `ClassCastException` if it isn't a `TextInputEditText`.

The same mistake shows up in the privacy, survey page, permission request and location request bindings. `FragmentPrivacyBinding` is a little different because it passes the ID straight into `findViewById` as well as assigning it to `id`. Both uses need the fix there, or the error report and the lookup could end up disagreeing. There may be other binding or Kotlin sources that still use `R.ViewIds`, so a search across the project is still needed.

To test this, first the module should compile. Then binding a layout that has all eight views should return the fields wired up correctly. If tvErrorEmail is left out of the layout, the exception message should end with that view's resource name. That confirms `id` still holds the lookup that failed.